When two push messages arrive one after another, only the second one stays in the notification shade. It replaces the first, so the user never sees the earlier message. Its link also becomes unreachable, and a tap may even open the wrong deep link. Each message should keep its own notification alongside the others and open its own link when tapped. The frames of one slider, carousel or animation message should still replace only that message's notification. Losing messages silently hurts campaigns and confuses users.

Right now every notification this class builds is posted under the single constant ANDROID_NOTIFICATION_ID. The same constant is put into the content and delete intents as androidNotificationId. So whatever message comes next simply overwrites the one already showing. The PendingIntents make it worse. The content intents use bare request codes, and the delete intent always uses 3. With pendingFlags() a second message's intent probably matches the first one's and updates its extras, which is how a tap could land on the wrong deepLink.

I want the Android id to come from the message itself. The payload already carries a notificationId, so I'll derive the id from payload.optLong("notificationId") cast to int and fall back to ANDROID_NOTIFICATION_ID when it is absent. Frames of one message share that notificationId, so they keep replacing their own notification, which is what the class comment promises. I'll word that comment per message. I could keep a counter or hash the title instead, but either would break the frame-replacement behaviour and make the id unstable across frames. The cast truncates large ids, but collisions would then be rare and harmless compared with today.

The same id has to be used everywhere it goes out: in notify(), and in the androidNotificationId extra of both intents so NotificationJobIntentService cancels or tracks the right one. The request codes also need to be unique per message. I'll scale the id by 4 and add the existing code, and the delete intent takes slot 3. That assumes content request codes stay in 0 to 2, which I should confirm with the callers. A test should post two basic pushes with different notificationIds, expect both notifications to be shown, and check that each contentIntent carries the deepLink matching its own title.